The method in ProtocolHandler that turns an error reply's text body into a user-facing call error message is hard to read. Its local variables are named `string`, `string2` and `bl`, so a reader cannot tell which one is the raw server text, which is the message shown to the user, and what the saved boolean is for. This makes the long substring-matching chain and the dialog selection after it easy to misread when someone adds or reorders an error case. The names should describe what each value holds. Behaviour must stay exactly the same.

The method reads `iqStanza.textBody` into a local, starts with a generic "Unexpected error has occurred…" message, and clears `errorState`. It then runs an if/else-if chain of `indexOf` checks, where the first match wins, and picks a replacement message: a built "General call error." string, a `ResourceStrings` entry, or the literal "no skypeout subscription". In the "General error" branch it sets `errorState`, saves `errorPending`, ends the call through `setCallState(false, null)`, and restores the flag. Afterwards, if no error is pending yet, it marks one pending. A message equal to the skypeout literal opens a link dialog. A message equal to `ResourceStrings.getString(199)` opens an error alert. Anything else is sent to every `ChatUi` listener through `showNotice`.

Nothing here is broken. The problem is the local names. `string` and `string2` carry no meaning, and since both are Strings that appear together in every branch, swapping them is an easy mistake when editing the chain. `bl` hides the fact that it exists only to keep `errorPending` intact across `setCallState`. The existing comments already explain that purpose, but the name should match it. Why the originals are so generic is unclear, and it does not matter here.

I'll rename `string` to `text` because it is the raw body from the server, `string2` to `message` because it is what the user ends up seeing, and `bl` to `pending` because it mirrors `errorPending`. I also considered a larger cleanup: a table of substring-to-resource pairs, or merging the three branches that all map to resource 244. I'm rejecting it for now. The comment says order matters because the first match wins, and a table would make that ordering less visible. The later dispatch also compares `message` by value against the skypeout literal and against resource 199, so any reshaping of how the message is produced risks changing which dialog appears. A pure rename keeps every branch, literal and index exactly as it is.

The edge cases are the ones a rename must not disturb. When no substring matches, the generic fallback text must still reach the listeners. The "General error" path must still leave `errorPending` unchanged after ending the call. The equality checks must still run against the same variable that the chain assigned, so every use of the old `string2` below the chain has to become `message`, including the `showAlert` argument and the `showNotice` call inside the listener loop. Missing one occurrence would either fail to compile or, worse, refer to the wrong value if a same-named field existed. I'll make sure no field called `text`, `message` or `pending` is shadowed in a way that changes meaning. The method uses `this.errorPending` explicitly, which helps.

These are method locals, so nothing outside this method needs to change. The comments already describe behaviour rather than variable names, so they can stay as written.

A test should pin the mapping rather than the names. For each recognised substring it should check the message or dialog produced: a body containing "pstn number not found" should give the resource-199 alert, "no skypeout subscription" should give the link dialog, and an unrecognised body should give the fallback notice to listeners. It should also check that `errorState` is true only for "General error", and that `errorPending` has the same value after the general-error branch as before `setCallState` was called. The same assertions should pass before and after the rename.